Several test classes each carry their own copy of the same check for "the screen just opened is the web page screen, and here is its URL". HomeTest has a private helper for it, MyTest has another one under a different name, and WebTest writes the same three lines inline. These copies drift apart and make the tests noisier than they should be. I want one shared way for any test built on the common test base to assert that a web page screen was started and to get back the URL it was opened with.

Right now HomeTest has its own private helpers, assertWebPage and webPage, and MyTest has a private startedWebPage. Both read shadowOf(main).getNextStartedActivity(), assert that the component class is WebViewTitleBarActivity, and return the "URL" extra. WebTest does the same steps inline right after calling shouldOverrideUrlLoading. It is the same logic in three places, and HomeTest imports Intent and WebViewTitleBarActivity only to support it.

All three classes extend AppTest, and AppTest already has helpers of this kind, such as waitForStarted(Activity). So the natural home is a protected static helper there that takes the Activity, because `main` belongs to each test class and not to the base. I'm keeping the behaviour exactly as it is. It calls getNextStartedActivity, not peek and not waitForStarted, so each call consumes one started intent. That matters in the banner loop in HomeTest, where every click has to be followed by exactly one read. If no activity was started, the intent comes back null and the test fails with a null pointer, the same as today. I'm not adding waiting, because that would change timing semantics the tests don't need. I'm also dropping the one-line assertWebPage wrapper and writing assertEquals with the helper directly.

Next, the private copies go, along with the now-unused WebViewTitleBarActivity imports and the Intent import in HomeTest. I still need to check whether MyTest and WebTest use Intent elsewhere before removing their imports. No new test is needed. The existing assertions keep pinning the same URLs and the same activity class check.